In OrderRegisterApi, the loops that read the "order_t_price" and "order_t_fees" arrays store each entry in a local variable called `title`. That name is misleading, since the values are prices and fees, and it makes the parsing harder to read and review. The variables should be named after what they hold, with no change in behaviour.

Right now, while parsing ticket_data, each loop over the order_t_price and order_t_fees arrays reads an entry with getString into a local named `title` and adds it to ticketPrice or ticketFees. The name probably comes from copying an earlier loop that collects real ticket titles. The code works, but anyone reading it could take these values for titles, and the comment just above about matching by ticketQty already asks for careful reading here. I'll rename the local to `price` in the price loop and to `fee` in the fee loop.

This is a pure rename inside each loop's own scope. Each variable is declared in its own loop body, so the two new names cannot clash with each other or with anything outside. Nothing else has to change: the lists, keys and getString calls stay the same, and the values are still kept as strings. No new test is needed. An existing parsing test, if there is one, should still show ticketPrice and ticketFees filled in the same order as before.